The wallpaper code calls libGDX through short, unreadable names such as com.badlogic.gdx.g.d, com.badlogic.gdx.g.g, a raw glClear(16384) with a comment explaining the number, and a listener whose lifecycle methods are a(), b(), c(), d() and e(). It is hard to follow which service or lifecycle step is meant. The calls should use libGDX's public names so the code reads clearly and can be maintained against the real API.

Right now SceneSetup sets the stage as the input processor through com.badlogic.gdx.g.d. It clears the screen through com.badlogic.gdx.g.g with glClearColor(0,0,0,0) and glClear(16384), and a comment is the only hint that 16384 means GL_COLOR_BUFFER_BIT. When a reload is pending it rebuilds by calling wallpaperGame.a(). The same pattern appears in BubbleEffect for files and delta time. WallpaperGame implements a listener called c_2 whose methods only make sense once you know their order. I'm moving to the public entry points: Gdx.input, Gdx.gl, Gdx.files and Gdx.graphics, GL20.GL_COLOR_BUFFER_BIT, ApplicationListener, and Disposable. Each call maps one-to-one to the same service, so behaviour should not change.

The lifecycle rename is the part that couples files. SceneSetup.render calls wallpaperGame.a() to rebuild, so once WallpaperGame's a() becomes create(), that call has to follow in the same step. So do the internal a() call in resume() and the javadoc that mentions d(). Any other callers of the old method names elsewhere probably need a look too. The stage, batch and texture calls with short names (b(), a(), e()) I leave alone for now, because I'm not sure what they map to. A test should check that an orientation change still rebuilds the scene exactly once, that touches still reach the stage, and that the screen is still cleared to transparent black.